In the binding for the additional-info screen, and the matching bindings for the profile fragment and the verify-code screen, one debouncing click listener object is shared by every clickable view. The avatar, the two gender options and the submit button all hang off that single instance. Each clickable view should get its own listener that forwards to `onViewClicked` with the clicked view, so no click state is tied across views. Every binding class should also wire its clicks in the same uniform way, which keeps them consistent and easier to check.

Today the constructor of `AdditionalInfoActivity_ViewBinding` builds one `DebouncingOnClickListener` named `click` before any lookups. That instance is then passed to `setOnClickListener` for `iv_avatar`, `tv_man`, `tv_woman` and `tv_btn`. Its `doClick` forwards to `target.onViewClicked(p0)`, so dispatch by view already works. The cost is that one object serves four views. Whatever state the debouncing base class keeps per instance is shared among them, and it is probably worth confirming how that class tracks its state. The wiring is also uneven: `viewIvAvatar` and `viewTvBtn` are assigned straight from `findRequiredView`, while the gender views go through the local `view` variable.

I'll give each view its own anonymous `DebouncingOnClickListener` with the same `doClick` body. Every lookup will go through `view` and then be stored in its field (`viewIvAvatar`, `viewTvMan`, `viewTvWoman`, `viewTvBtn`). The `title` and `etNick` lookups and the `castView` calls for `tvMan` and `tvWoman` keep their current form. I could keep a single shared listener and just tidy the field assignments, but that leaves the shared state in place, and that sharing is the whole point of the task. The same reshaping applies to `MeFragment_ViewBinding`, for avatar, account and logout, and to `VerifyCodeActivity_ViewBinding`, for the count and the button. That way all three classes match.

The `unbind` method is outside this edit. It probably nulls out listeners through those same fields, so it still needs a look to confirm it keeps working with per-view listeners.

A test should check three things. Clicking each of the four views calls `onViewClicked` with that exact view. The four views hold distinct listener instances. After unbind, the views no longer call back into the target.